The fragment fields in MainActivity have names that don't match what they hold. searchFragment holds the booths list, listFragment the buildings list, categoryFragment the events list, and infoFragment the stops list. The selection listener's callbacks are also misnamed: onBuildingsLoaded actually delivers GaziStop lists, and onBoothSelected receives a stop. Readers and tests get misled about which tab is which. The fragment fields and the listener methods should be named for what they really carry.

Right now MainActivity keeps four list fragments in fields named for roles they no longer play. TabsAdapter creates a BoothsListFragment into searchFragment, an EventsListFragment into categoryFragment, a BuildingsListFragment into listFragment and a BoothsListFragment2 into infoFragment. The search handler pushes the query to each one through setFilter or setSearchQuery. BoothSelectionListener declares onBuildingsLoaded(ArrayList<GaziStop>) and onBoothSelected(GaziStop). BoothsListFragment2 calls both with stops parsed from the json column. MainActivity implements them by passing the list to mapFragment.showStops and by starting BoothDetailsActivity with a "stop" extra.

I'll rename each field after the fragment it holds: boothsFragment, buildingsFragment, eventsFragment, stopsFragment. I'll rename the listener methods to onStopsLoaded and onStopSelected, with stop and stops as parameter names. Renaming the fragment classes themselves would reach further, so I'll leave them. That includes BoothsListFragment2, whose name is still unclear. Behaviour must not change. Each fragment still gets the same filter call, and the intent still uses action "stop" and the "stop" extra.

The fields are package-visible, so other code reads them directly. TabsAdapter's getItem cases 1 through 4 need the new names. So do the page arrays in MainActivityTest and TabsTest, whose order (booths, events, buildings, stops) follows the tab positions. On the interface side, BoothSelectionListener's javadoc promises that a non-empty list reaches the load callback, so that comment moves to the new name. BoothsListFragment2's two call sites also need updating, as does MapTest, which calls the load callback directly and checks that camera bounds get set. The other onBuildingsSelected(ArrayList<Building>) is a separate, correctly named callback and stays. Existing tests should pass unchanged apart from the names. They still confirm that each tab's view sits in the ViewPager and that loading stops frames the map.